NetworkUtils builds its lazily created connectivity manager through a shared factory class selected by a magic integer (7), which is hard to follow. Each utility should state its own lazy initialisation plainly so the code reads clearly and the opaque factory dependency goes away.

Today the NetworkUtils constructor wraps `new ContextProviderFactory(context, 7)` in a `LazyImpl` and stores it in `connectivityManagerDelegate`. The number 7 is presumably a case selector inside that factory, so nothing in this file tells a reader what is produced. That makes the delegate opaque and ties the class to a generic helper. I want the initialiser to live next to the class. I will use the standard `LazyKt.lazy` with a lambda that calls a local static helper, `connectivityManagerDelegate$lambda$0(context)`, which I will add to this class. Then the `unnamed.*` imports can go.

The helper has to return what case 7 returns today, probably the connectivity system service taken from the context. I still need to check the factory's branch to confirm that. `LazyKt.lazy` without a mode is synchronized, and I should check that `LazyImpl` matches this. Other users of `ContextProviderFactory` may still need it, so I will not remove it yet. A test should confirm that the delegate yields the connectivity manager and that the factory is called only once.